The export's format emitter works on BIRT's old layout area tree, but BIRT now lays reports out with nLayout, whose pages carry no old layout areas. The export should run on BIRT's old page layout instead. The legacy and default output paths should sit behind one common writer type, so the emitter can drive either one the same way.

Right now `FormatEmitter` keeps its writer in a `LegacyAreaWriter` field. When the legacy option is present and `ParamUtil.getBoolean` reads it as true, it builds a `LegacyAreaWriter`. In every other case, including a missing or false option, it builds an `AreaWriter`. It then forwards `startReport`, `endReport` and `writeAutoText`. The new wrapper hands every content event to BIRT's `PDFLayoutEmitterProxy`, which passes each laid-out page, with its old area tree, to an anonymous `FormatEmitter`. So `FormatEmitter` has to talk to the writer types used on that path. I am retyping the field to `SpreadsheetEmitter`. The legacy branch builds a `SpreadsheetEmitter`, and the default branch builds a `ClipAwareAreaVisitor`, which is probably a subtype of it.

The option test stays the same, so a null or false value still picks the default writer. Start and end now call `startContent` and `endContent`. Auto text calls `skipText` with the `ITextArea` from `getExtension(1)`. Whether that extension is filled in under the old layout, and what `skipText` does with it, still needs a look. Tests should check that a true option picks the legacy writer and an absent or false option picks the default. They should also check that report start and end reach the writer.